The Kotlin null checks in OcrModule call Intrinsics through a method whose name is unclear. This happens in both the DRIVER_APP and AGENT_APP branches, and across sibling modules. Readers cannot tell what each check does. The calls should read as descriptive null checks, with unchanged behaviour.

In OcrModule, each branch of the switch on userType creates an endpoint with retrofit.create. For DRIVER_APP that is DriverOcrEndpoint, and for AGENT_APP it is AgentOcrEndpoint. Each result is passed to Intrinsics.ǃ with a message such as "retrofit.create(DriverOcrEndpoint::class.java)". The endpoint is then wrapped in the matching repository. The message shows that the call checks a returned expression for null, not a parameter. So the readable name is checkExpressionValueIsNotNull, and the arguments and message text stay exactly as they are.

I am keeping this purely a rename. The repository construction and the switch stay untouched. The same unclear names appear in other modules, where parameter checks become checkParameterIsNotNull. The mapping is probably not the same symbol in every file, so I need to confirm each call site by its role. I also need to check that the Intrinsics class exposes these names. A test should pin down that a null endpoint still fails the check and that both user types still build their repository.